The network configuration layer is typed against HTTP classes with unclear short names (i, q, a_2 and a private HttpStack), not the standard Volley toolbox. Because of that, a plain Volley request queue, or an HTTP stack carried by OkHttp, cannot be plugged in through the provider. The configuration hooks should speak standard Volley types, and the default stack should still be built fresh on each call.

Today NetworkConfigBase's createHttpStack returns a new i() typed as com.baidu.homework.d.HttpStack. handleRequest and buildUrl take a q request, and createCookieHandler returns i.a_2. ResponseListener comes from common.net.core. I can't build a Volley RequestQueue over BasicNetwork from that stack, and I can't supply an OkHttp-backed stack, because neither fits these types. So I'm retyping the hooks instead of wrapping or adapting the old classes. createHttpStack returns BaseHttpStack with HurlStack as the default, requests become com.android.volley.Request, and the cookie hook returns HurlStack.UrlRewriter. ResponseListener now comes from the new request layer.

The NetworkConfig interface and NetworkFacade have to change signatures in step. Every provider subclass that overrides these methods probably needs a look too, since its signatures will no longer match. The defaults otherwise stay the same: handleRequest does nothing, buildUrl returns null, the cookie hook returns null, and each createHttpStack call returns a new stack. A test should pin that the default stack is a HurlStack, that two calls give distinct instances, and that buildUrl and createCookieHandler return null.